Three test classes (LabelJobsTest, StartJobsTest, LoginJobsTest) each carry their own private copy of the "add a record like the new-record screen does" helper. The copies drift. Two save through MainPro.AddTextNote, and LabelJobsTest saves through DataController.addTextNote. They also differ in how the begin time is chosen. The tests should share one definition of how a plain record is saved, so that a change to the save path or to the record's shape only needs making once.

Today each test file builds the same NoteInfo. The title is set, begin_time and end_time are equal, and there is a single ItemInfo with a fresh GUID, "txt" extension, type NI_MAIN and the title as item_title. The helper asserts the add returns 0. The only real differences are the begin time, the save entry point and whether the note is returned. LabelJobsTest uses the current calendar time through DataController. StartJobsTest takes the time as a parameter and calls MainPro. LoginJobsTest hardcodes "2026-12-03 14:00:00" and calls MainPro. I'll put one static helper in AppTestSupport, which all three already lean on, taking a title and a begin time and returning the note. It goes through DataController, as LabelJobsTest does. The MainPro callers probably reach the same store, but that still needs a look so those tests keep asserting what they meant to.

Taking the time as a parameter is better than picking one default. Month grouping in StartJobsTest depends on distinct fixed dates, and LabelJobsTest wants "now". LabelJobsTest keeps a thin private wrapper that passes calendar2Text of Calendar.getInstance(). LoginJobsTest passes its fixed time explicitly. After the move, the unused imports of ItemInfo, Const, PubFunction, ArrayList, NoteInfo and ActivityController come out of the callers. AppTestSupport gains the entity, Const and PubFunction imports, plus assertEquals. The existing tests pin the behaviour: record counts, month grouping, guest-to-user migration, and label linking should all still pass unchanged.